The toolbar composables in app.util live in a class named v4_2. That name says nothing about what the class does, so every screen that draws a top bar with a back action is hard to read. Give the class a descriptive name and update every caller, with no change in behaviour.

Today this screen imports app.util.v4_2 and calls v4_2.j with a title, a modifier, a back callback taken from the composer's remembered value, and the usual trailing composer arguments and flag ints. The class probably holds both the j and i toolbar variants and also a static cached vector field, a, for the "Filled.Info" icon. Its name is the only thing wrong. A reader cannot tell from the call that it draws the toolbar. I am renaming the class itself to ToolbarComposables rather than adding an alias or a wrapper, because a wrapper would leave two entry points and keep the unclear name alive.

The rename is mechanical. Method names j and i, the arguments, and the flag values (0, 60 here) stay exactly as they are. Every importer has to move together, including the register, backup, phone info, group page and create-post screens, and the permission content that reads and writes the static a cache. Any missed reference fails to compile, so a clean build across all modules is the main check. Beyond that, a quick UI check that the toolbar and back navigation still work is enough.